In the applicant verification screen, both network response handlers first copy the raw response into a local variable, then immediately overwrite it with the re-encoded text. That first copy is pointless and the name `sCurrentLine` says nothing about what it holds. The handlers should read plainly, with parsing and error handling behaving exactly as they do now.

Both `onResponse` callbacks assign `response` to `sCurrentLine` and then replace it at once with `fixEncoding(response)` in the first handler and `fixEncodingother(response)` in the second. The first value is never read. The name suggests a line read from a stream, which hides that this is the re-encoded response body about to go into `new JSONArray`. I will collapse each pair into a single declaration named `fixedResponse` and pass that to the `JSONArray` constructor. Adding a shared helper does not fit here, because the two handlers call different fix functions.

Nothing about behaviour should move. The progress dialog is still dismissed before parsing. Each handler still builds a fresh list. A `JSONException` still leaves the rows parsed before the bad element in place. Because the rename stays inside each callback, nothing else needs to change. A test, if one is written, only needs to confirm that both endpoints still parse a valid array into the same rows and still dismiss the dialog when the body is not an array.